The sprite data class has names that say the wrong thing. The public accessor called getCellFrame actually returns how many ticks a cell lasts, and the animator uses it that way. Inside the loader and the draw routine, the flag byte, the animation and cell counts, the two halves of each cell word, and each part's width and height also have vague or misleading names. Anyone changing the file format or the animation timing has to work out what each value means before they can touch it. I want names that match the data, with no change in behaviour.

The accessor named getCellFrame reads a cell word from animFrames. The comment above it says the frame index sits in the low 10 bits and the tick duration in the upper 6, so 0x0C05 means frame 5 lasting 3 ticks. Its one caller I know of, SpriteAnimator.advance, stores the result in a local called cellFrame. It skips ticking when that value is 0 and otherwise moves to the next cell once frameTick >= cellFrame. So the value is a duration, not a frame. Someone reading the call would reasonably think a frame number is being compared to a tick counter. That confusion is the whole problem, and the fix is to rename it getCellDuration and rename the animator's local to duration.

I could instead keep getCellFrame and add a second accessor. That would leave the misleading name in place and give two routes to the same value. A real frame-index getter might be useful one day, but nothing needs one now, so I won't add one. Everything that calls getCellFrame has to move to the new name in the same change. I still need to search the whole project for other callers beyond the animator, because if one is missed the build breaks, which at least makes the mistake obvious.

The loader has the same kind of naming problem. miscBool is not a boolean. It is a byte of per-bit switches, and the comment already describes it: bits 0–3 pick 16-bit or unsigned-byte srcX, srcY, width and height; bits 4–5 pick the size of the part offsets; bits 6 and 7 suppress the dx and dy bytes. Calling it flags fits that description. In the animation block, miscCount is the number of animations and miscLength is the number of cells in one of them, so animCount and cellCount say what they hold. frameIndex1 and frameIndex2 are not frame indexes at all. They are the low and high bytes that together make up a cell word, combined as low + (high << 8), so lowByte and highByte is accurate.

In the draw routine, srcWcos and srcHcos hold width[] and height[] for the current part. They are used to step putX and putY back when a part is flipped or transposed, to size the myDrawRegion call, and to test whether the part is off screen. partW and partH match the partX and partY names already used beside them. I have to rename them in every place they appear: transpose cases 0, 1 and 3, the plain flip branch, the visibility test and the draw call. The transposed cases deliberately subtract the height from X and the width from Y, and that crossing has to stay exactly as it is.

This is meant to be purely a renaming job. The reads stay in the same order, and the casts, masks and comparisons stay the same, so the file format and the drawing don't change at all. The risk is a typo that swaps W and H, or that points a flag test at the wrong bit. A compiler will not catch either mistake if the names still line up type-wise.

Tests should fix the current behaviour in place. Loading a small crafted byte stream with different flag bits set, including 0x40 and 0x80, should produce the same srcX, srcY, width, height, frameParts, frameDx and frameDy as before. Cell bytes 0x05, 0x0C should give the word 0x0C05, and getCellDuration on it should return 3. An animator test should show that a cell with a duration of 0 never advances, and that a cell with duration n advances after n ticks.